When the server publishes a newer app version, the unlock screens (M-PIN and lock pattern) jump to the update screen as soon as they open, before the user has unlocked. The update screen should come only after a successful unlock or data load, in place of the dashboard. That keeps the unlock step intact and keeps users from being pulled out of it.

Today the M-PIN and lock pattern screens read the server version during setup. If the installed version code is lower, they start ForcedVersioningActivity right away, ahead of the unlock. I want that check moved to the point where each screen would otherwise open DashboardNewActivity. It applies both after a successful unlock and on the dialog's negative button, so the update screen takes the dashboard's place with the same flags and extras.

This activity is the other way into the dashboard, after the data load. startDashBoardActivity's else branch opens the dashboard directly. That branch should read getServerAPPVersion, parse it only when it is non-null, compare it with Common.getAppVersionCode, and pick ForcedVersioningActivity when the server's version is higher. The isClientAccessEmpty logout and clear paths stay as they are. The javadoc needs updating to match. A test should publish version 28 against app 27 and check two things. Nothing starts from the unlock screen before the PIN is entered, and both the unlock and this data load then land on the update screen.